The filter item click handler, along with its sibling toggle and dialog listeners, sets view visibility with bare magic numbers (0 and 4) and keeps an unused local. The result is hard to read. Visibility calls should use the named View constants, and dead locals and imports should go, with no change in behaviour.

Right now FilterItemClickListener.onClick updates the adapter's selected position and calls notifyDataSetChanged. It then copies Editing.filtersHideLayout into a LinearLayout local and calls setVisibility(4). It reuses that local for filtersShowLayout with setVisibility(0), and copies filtersIncludeLayout into a RelativeLayout local with setVisibility(4). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The local `editing = Editing.nullInstance` is never read. The numbers match View.INVISIBLE and View.VISIBLE, so the meaning is carried only by the comment. I'll call setVisibility directly on the three static fields using View.INVISIBLE and View.VISIBLE, and drop the dead local.

Once the typed locals are gone, the LinearLayout and RelativeLayout imports are unused, so I remove them. I keep INVISIBLE rather than GONE because the hidden layouts must keep their layout space; that is the only point of the old comment worth keeping. The same cleanup applies in FiltersToggleListener, CropToggleListener and DeleteDialogClickListener, where I also give the locals names taken from their view IDs. A test should confirm that after a click, hide and include are INVISIBLE, show is VISIBLE, and the selected position is updated.